ActionStep still declares its `config` field and matching constructor parameter as `Modifier`. The rest of the UI code now passes and stores `Modifier2` values, so this class is out of step with its callers. It should accept and hold `Modifier2` so that everything compiles and stays consistent.

ActionStep stores a `config` modifier next to its shape, alignment, flags and slot lambdas. The field and the constructor parameter are typed `Modifier`. Elsewhere, TextContent, ScreenWrapper and ComposeContentLambda already hold `Modifier2`, and the `materialize` and `onPositioned` helpers return `Modifier2`. A caller building an ActionStep from those values probably no longer type-checks against a `Modifier` parameter. I could add a conversion or keep an overload that takes `Modifier`. That would leave two modifier types in play, and the codebase is clearly moving to a single one.

So I retype both the field and the constructor parameter as `Modifier2`. The assignment `this.config = config` is unchanged. Nothing else in this class needs editing. I still need to check every construction site of ActionStep, and every reader of `config`, for code that expects the old type. The compile is the main test. A small construction test that confirms `config` keeps the exact `Modifier2` instance passed in would also pin down the behaviour.